In FeedFragment, every event-listener override names its parameter baseData2: the delete, fast-comment, follow-topic, follow-topic-feed, publish, refresh-square, like, scroll-top, load-more, skin-change and PK-vote handlers. The trailing "2" means nothing. It suggests there is a first baseData somewhere, and it makes these methods harder to read and search. The same stray suffix shows up in other feed list fragments. I want the parameters given a plain, consistent name so the handlers read cleanly. Behavior must not change at all: same casts, same null checks, same adapter updates.

Every listener override in FeedFragment takes its event as baseData2. Five handlers immediately cast it to a concrete subtype: DeleteFeedModelEvent, FollowTopicEvent, FeedFollowTopicEvent, LikeFeedEvent, PkVoteFeedItem. A few use it directly. notifyPublishFeedEventListener hands it to PublishFeedHelper.insertPublishedFeed. notifyRefreshSquareEventListener, notifySqureLoadMoreEventListener and notifySkinChangeRefreshEventListener only null-check it. notifyScrollTopEventListener ignores it entirely. No method has a second parameter or a local that the "2" would be telling it apart from, so the suffix carries no meaning.

The fix is a pure rename of the parameter to baseData in each of these methods, updating every reference inside the body. Java parameter names are not part of the override signature, so the interface or base class declaring these listeners is unaffected. Callers pass arguments by position, so no call site changes either.

I also considered folding the rename into a larger tidy-up. One option is merging the cast into the parameter so the local data disappears. Another is dropping the redundant local in notifyFastCommentitemEventListener, where data is just an alias of the parameter with the same type. I'm leaving both alone, along with the doubled resumed check in the refresh handler. Each of those changes the shape of the code beyond naming, and this task should stay trivially reviewable.

I have to watch that baseData doesn't collide with an existing field or local in any of these methods. A field of that name would be shadowed, and any body that meant the field would silently change meaning. In the bodies I'm touching, the only references are to the parameter itself. It's still worth confirming that the class and BaseFeedListFragment don't declare a baseData field that any of these bodies relies on. The casts stay exactly as they are, including their ClassCastException risk for unexpected subtypes. That behaviour is out of scope here.

PaintListFragment has the same pattern in a different spelling: its deleteFeedEventListener uses a local deleteFeedEvent2. Renaming that to deleteFeedEvent keeps the two fragments consistent. Other fragments extending BaseFeedListFragment probably carry similar suffixed names and deserve a quick look, but they don't block this.

No new test is really warranted, since behaviour is identical. The meaningful check is that the module compiles and that any existing tests for these handlers still pass. Those tests would cover a delete event triggering the adapter update, a like event updating the matching feed, and a refresh or load-more event being ignored when the fragment is not resumed. If such tests are missing, one pinning the resumed guard in notifyRefreshSquareEventListener and notifySqureLoadMoreEventListener would cheaply show the rename left the conditions intact.